After the screen turns, the game receives the wrong view mode through onChangeViewMode: a turn to portrait reports 0 and a turn to landscape reports 1. The game asks for landscape with mode 0, so the reported value should match that code: 1 for portrait, 0 for landscape. Otherwise the game lays itself out for the wrong orientation.

The request side already uses these codes correctly. changeViewMode(0) ends with SCREEN_ORIENTATION_LANDSCAPE as the requested orientation, and changeViewMode(2) switches between portrait and landscape. The report that follows the actual rotation uses the opposite codes, so the value the game gets back contradicts the one it sent. I plan to correct the orientation-to-mode mapping only where the rotation is reported to the game. I will leave changeViewMode's request mapping alone, because its current codes are right and changing them would break callers that already send 0 for landscape.

The number of callbacks should stay the same. In the second test, a portrait rotation followed by a landscape rotation still produces a single report, and only its value changes to "1". The tests should pin down the values for both directions of the changeViewMode(2) switch: portrait reports "1", then landscape adds "0". They should also keep the single-report case. The reporting code probably decides the value from the new configuration's orientation, so I need to check that no other path, such as a resume-time report, uses the old codes.